The reader's web view client sends page actions to the hosting activity, and several of them reach the wrong host behaviour. Reloading the main view, showing a modal, opening an edition, starting a purchase, finishing purchase verification and closing the login box each call a host method that does something else, or that no longer exists on the host interface. Some helper names are also unclear, including the boolean parse of the free-pages flag. Every page action should trigger the host behaviour it describes, and the client should build against the current host, download, notification and library classes.

Right now `ReaderWebViewClient` turns page actions into calls on `this.bridge`, which is probably the `ReaderHost` that `BaseActivity` implements. Many of those calls no longer match the host. `reloadMainView` calls `reload()`. `submitCredentials` forwards to a `submitCredentials` method. `showModal` passes decoded URLs to `runScript`. `openEditionModal` calls `openPages`. `tryPurchaseEdition` calls `purchaseEdition`. `purchaseVerificationDone` passes a URL to `pauseReading`, and the `loginBoxClose` case calls `closeLoginBox`. On the host interface, `pauseReading()` takes no argument and `runScript` takes two strings. So several of these calls either do not compile against the current interface or end up in a method meant for a different job.

The cause is that the host interface now names its methods after what they do. `reload` becomes `dismissLogin`, `runScript` becomes `login`, `evaluateScripts` becomes `openEdition`, and `openPageWithArgs` becomes `openPageScript`. The client has to be remapped by intent, not by matching old names. Reloading the main view should pause reading and then hide the toolbar. Submitting credentials should call `login`. A modal should open pages, and the edition modal should open the edition. A purchase attempt should open the URL externally. Purchase verification should load the returned URL, and closing the login box should call `dismissLogin`. I also want the `setStatus` parameter names to follow their real meaning, a loaded flag and an editions JSON string. That is an interface concern, though, and this client does not call it.

I could keep the old method names and add thin aliases on the host, but then the confusion stays in place. The simplest route is to rename each method once and fix every caller. For the same reason, the client should use the thumbnail manager and notification registration classes under their clearer names, and read the device classification through `getDeviceType()` instead of `getClassification()`. The intent is unchanged: `classifyDevice` still passes the value to `AppApi.device.nativeClassification` in the main fragment and takes the side-fragment branch only when the host is the side fragment.

The free-pages flag is parsed with `org.apache.commons.d.a_2.b`, and that name does not say what it does. I will use `BooleanUtils.toBoolean` from commons-lang3, as the messaging service does for `isSubscriptionRelease`. One edge case matters here. `toBoolean` returns false for null and accepts values beyond "true", such as "yes" and "on", ignoring case. I cannot be sure the old helper behaved the same way, so I need to check what the page actually sends in `args[3]`. Out-of-range indices on `args` stay as they are. I am not changing the argument positions.

Other code has to move with this. `BaseActivity` has to implement the renamed host methods, and any other `ReaderHost` implementations or callers need the same treatment. `ThumbnailsManager` and `NotificationRegistration` must exist under those names with the same `INSTANCE.enqueueDownloads` and `register(Context)` entry points. The book library has to expose `getDeviceType()`. Any other caller of `openPages`, `loadUrl` or `openExternal` needs a look to confirm the argument types still fit, especially `openPages` now receiving the decoded array from `showModal`.

A test should give the client a mock host and drive each affected action through it. It should check that the main-view reload calls `pauseReading()` and `hideToolbar()`, that credentials reach `login` with username and password in order, and that the modal calls `openPages` while the edition modal calls `openEdition`. It should also check that the purchase attempt calls `openExternal` and verification calls `loadUrl`, both with the unchanged parameter, and that `loginBoxClose` calls `dismissLogin` and returns true. A separate case should cover the free-pages parsing with "true", "false", and a null or empty value.